The share-code pop on the goods detail page opens with the goods picture, name, current price and old price all empty. It should show the product being shared, so the share card looks complete and makes sense to whoever it is shared with.

ShareDistinguishPop gets a GoodsDetailPageInfo through its constructor and finds its views, imgCity, txtPrice, txtPriceOld and txtName among them. It only wires up the dismiss listener. Nothing ever fills those views, so the pop shows its blank layout. The fix is to bind the goods info right after the views are looked up. I load the cover with ImageLoader from the cover path. Both price fields use the txt_money_symbol_str format string, with getShowPrice for the current price and getPrice for the old one. The name gets set as-is. The layout or XML is the wrong place for this, since the data only arrives at runtime. Whether ImageLoader handles a null or empty cover path still needs a look.

A test should open the goods detail page for a known item and build the pop from the activity's goodsDetailPageInfo. It should check that the pop's texts include the name and both formatted prices, like "¥45.00" and "¥59.90". It should also wait until imgCity has a drawable.